When a project change bill (detail type biztype_changebill) is opened as a freshly pushed bill from a parent project bill, it should start out marked as a plain change, with change type "A". Opening an already stored bill must not gain a change type. This keeps newly generated change bills classified correctly.

The ProjectBillEdit plugin already handles change bills linked to a project. For example, it refuses to delete the last linked entry row and shows the tip 关联生成的变更单最后一条分录不允许删除。. Nothing probably sets changetype when the bill is created by a push from er_applyprojectbill, so a new change bill leaves changetype empty. I want changetype set to "A" only in the pushed case, meaning the bill was created from a parent er_applyprojectbill. Opening a stored bill by pk must leave it untouched. That suggests setting the value in the new-bill data initialisation path and not in a general after-bind hook, because that hook also runs for saved bills and would overwrite or add the field.

The check probably also needs to look at detailtype, so that only biztype_changebill bills are affected. I still need to look at how the plugin tells a pushed bill from a stored one. The test runs the same record in two ways. Opened with --pushed and --parent er_applyprojectbill, the output must contain "changetype":"A". Opened plainly by pk, the output must not mention changetype at all.